When an invitation on the remote board screen fails, the app still shows the "invite success" toast, which misleads users. The toast should reflect the real outcome. Separately, a pending record task can still fire after the activity is destroyed, acting on a dead screen.

The `inviteResult(Boolean value)` callback ignores its argument and always shows `R.string.invite_success`. A failed invite therefore looks like a success. I will branch on `value` and show `R.string.invite_fail` when it is false. That string resource probably needs to be added, or at least confirmed to exist. `value` is a boxed `Boolean`, so a null would throw on unboxing. I should check whether any caller can pass null; if one can, a null-safe comparison is the better choice.

In the destroy path, the code already removes `videoProgressRunnable` from `handler`, but `recordRunnable` is posted through `AppContextUtils`, so it is not covered. I will cancel it with `AppContextUtils.removeCallbacks2(recordRunnable)` and then null the field so it does not keep the activity alive. A test should check both outcomes: true shows the success toast and false shows the failure toast. It should also check that after destroy the record runnable never runs.